Three things go wrong in the main screen today. After a user fills in a missing email and saves it, reopening the app can ask for the email again even though the account now has one. After logging out, the next person to log in can briefly see the previous account's data: the wrong name, an error, or that account's email prompt. Turning the phone to landscape and back should keep the current screen (Contact Us, Dashboard, Communication Preferences) and its content showing. Fix the first two, and cover all three with tests so they stay fixed.

Today the missing-email test in MainTest stops once the dialog closes and the server holds "noel@example.com". It never reopens the app, so it cannot catch the prompt coming back. On success, GuestRepository stores the username and posts the result, but it does not touch the cached dashboard user. A reopened activity probably reads that cached user, still sees no email, and shows MissingEmailDialogFragment again. I'll update the cached user's fields with the new email, the way editAccount already does. I prefer this to forcing a fresh dashboard fetch on every open, because it keeps one cache correct. The test then opens the app again and asserts that no fragment is found under MissingEmailDialogFragment.TAG.

Logout in MainActivity clears the FCM and Koupon tokens and starts OnboardingActivity. It leaves dashboardRepository's data alone, so the next login is first shown whatever was cached for the previous account. I'll reset that data to a LOADING Data with no payload instead of clearing it to null. Observers probably already treat LOADING as "wait", whereas null could look like a missing user or an error. The logout test continues past the return to onboarding. It logs in as "demo", lets frames run, and checks three things: the screen text does not contain "Something went wrong", no missing-email dialog is present, and the drawer header name reads "Dana Demo". This checks the edge where the previous account lacked an email and the next one has one.

Rotation needs a test helper that flips the orientation qualifier, hands the controller the configuration change, and re-registers whichever activity comes back. The helper has to cope with both cases: the activity may be recreated, or it may handle the change itself, and the test should not assume either. The new test walks three screens through the navigation drawer. My Account is special, because it needs an extra click on "Communication Preferences" to reach EditCommunicationFragment. Each screen is turned twice, to landscape and back.

After every turn the test pins two things. The visible screen must still be the expected fragment class, and a known piece of text must still be found: "Send" for contact, the store address for the dashboard, and "Email offers" for communication preferences. On failure it reports the screen name or the whole screen text, to make problems easy to read. The activity reference is replaced after each turn, because a recreated instance differs from the old one.